The TabTitleBinding2 binding class doesn't compile. It looks up view IDs through a resource class name that doesn't exist, and it doesn't implement abstract methods its base class requires. It needs to build against the generated resource IDs and satisfy the binding base-class contract so the tab title layout can be bound.

Right now TabTitleBinding2 registers tabTitle in viewIdIndex through R.ViewIds, and it tags the root view with R.ViewIds.dataBinding. Android's generated resource class exposes view IDs under R.id, so both references should point there. The class also ends without setVariable or onFieldChange. The sibling bindings being fixed alongside it (ProfileItemBinding4, QnaVoteItemBinding, ExhibitorToolbarBinding and others) have the same two gaps, which suggests those are abstract on the ViewDataBinding-style base and the class won't compile without them.

This layout declares no variables or observable fields, so the overrides can just return false: no variable is accepted and no field change triggers a rebind. Forwarding to the base isn't possible if the methods are abstract. The constructor stays as it is: it clears the root tag, sets the dataBinding tag, and calls invalidateAll. Other bindings in the project probably need the same R.id change, so I should check them.

A test should confirm the root view's dataBinding tag returns the binding, that setVariable returns false for any id, and that a new instance reports pending bindings.